ResumeOnError accepts any CancellableTask, yet its error handling really deals with a continuation that can be reused, asking it for a cancellation cause and whether it is reusable. The field and constructor should take that specific continuation type, so the contract is explicit and mismatched tasks cannot be passed in.

Right now ResumeOnError stores a CancellableTask in its public final `continuation` field, and its constructor takes one. In handleException it reads the job via getJob(), calls getCancellationCause(job) on the continuation, and branches on isReusable(). The reusable branch then hands the cause to a pending claim or clears it. That logic only fits a reusable continuation, but the declared type is the broader task abstraction, so the class's real dependency is hidden behind a generic name.

I will narrow the field, the constructor parameter and the local in handleException to ReusableContinuation. I am not adding a cast at the use site; typing the field keeps the check at construction time. Every place that constructs ResumeOnError, and anything that reads its public `continuation` field, probably needs a look to make sure it passes or expects the narrower type. The cleanup in this area also renames StateHolder to DelegateStateHolder, so references to that class need updating. A test should build a ResumeOnError with a reusable continuation and check that handleException still asks for the cancellation cause and takes the reusable branch.